The power connection status pin of the energy manager stays at -1: nothing updates it when the charger is plugged in or out. Because of this, the configured battery or mains behaviour never takes effect. The pin should follow the real charger state, 0 on battery and 1 on mains.

Right now EnergieManagerTool creates pin 268638976 ("Power Connection Status") with an initial value of -1. It adds pinPowerConnectionStatusChanged as a callback, and that callback is probably where the matching wake lock is chosen. But nothing ever writes to the pin, so the callback never sees a real state. My plan is to register a BroadcastReceiver on the application context for ACTION_BATTERY_CHANGED, read EXTRA_PLUGGED, and map 0 to 0 and any non-zero plug type (AC, USB, wireless) to 1. I prefer this over polling PowerManager or registering separately for power-connected and power-disconnected broadcasts. The battery intent is sticky, so the receiver gets the current state as soon as it registers, and a single action covers both plug directions.

A test should send sticky battery broadcasts with AC, then 0, then USB, and check that the held wake lock level follows the configured choices for mains and for battery. I still need to check one thing: registering on the application context keeps the receiver alive as long as the process does.